The question-name widget formats font sizes through a top-level `toTextUnit` helper imported from the `ha` package. It does not belong with the rest of the INFRA module's utilities, and other widgets each use their own, differently named converter. The label and the red mandatory asterisk should size text through the module's shared utility. Output should stay the same, including the 14sp fallback, so all widgets read font sizes consistently.

Today `getQuestionNameWidget` imports `ha.toTextUnit` and calls it as a plain function on `question.fontSize` in three places: the red " *" span for questions where `IS_Mandatory` is exactly "Y", and the two `Text` calls. When the size is null, each falls back to 14.sp. The sibling widgets do the same job through `parseFontSize`, `toFontSize`, `CollectionUtils.toTextUnit` and `a_2.G`. Several converters for one job is the real problem. I am moving everything onto the `toTextUnit` extension in `com.tcs.dyamicfromlib.INFRA_Module.utils`.

Here I swap the import and call `it.toTextUnit()` inside the existing `let`. I am keeping the `let` and the `?: 14.sp` fallback so behaviour stays put. I still need to check that the utility's result type works with the elvis against `14.sp`. I also need to check how it handles values that don't parse, since some call sites expect a null in that case. A test should check three things: a numeric fontSize gives that many sp on both the label and the asterisk, a null fontSize gives 14.sp, and an invalid string still renders.